CalendarRemoteViews2 no longer matches the BaseRemoteViews contract that the other widget classes now follow. Its overrides and helper calls use names the base class no longer offers. It should fit the unified contract so it compiles and keeps its layout, cover image and click behaviour.

This class still overrides refreshInterval(), updateContent(), spanX() and spanY(), and calls checkBitmapSize in release(). Sibling widgets such as DayRemoteViews2, DayRemoteViews5 and DateTimeWidgetViews are moving to getPreviewWidth(), getPreviewHeight(), getRefreshInterval(), buildContent() and loadImage(). So this file has to follow or those four overrides will not override anything. I'll rename each member in the same way DayRemoteViews2 does, so the two 2x2 widgets stay in step. updateContent becomes buildContent, and its CalendarData refresh logic does not change.

I need to keep the runtime values the same. The click intent used to get createPendingIntent(spanX(), spanY()), which is (2, 2). It will now get (getPreviewWidth(), getRefreshInterval()), and both still return 2. The old refreshInterval() came from defaultRefreshInterval(). The new getPreviewHeight() uses BaseRemoteViews.minuteUnit, and whether those two hold the same value still needs a look. A test should check that the cover image still loads into rlRoot and that the click intent gets 2 and 2.